In the car settings screen's click handler, local variables carry numbered, meaningless names: intent1 and intent2 for the intents that open the bind-car and body-colour screens, and promptDialog1 and promptDialog2 for the two unbind confirmation dialogs. A reader has to trace each one to see what it is for. The same pattern shows up in other activities across the app. I want these locals renamed so each name says what it opens or asks. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to these handlers less error-prone.

Today the onClick switch in SettingCarActivity builds an Intent to BindCarActivity named intent1 and an Intent to ColorListActivity named intent2, each with the "carId" extra. The unbind button shows one of two PromptDialogs. promptDialog1 appears when channelNo equals "WX_VEHICLE" and sends the user to the mini program. promptDialog2 otherwise confirms and calls carPresenter.unBindCar(carid). The numbers only exist so the names don't collide. They say nothing about purpose.

I'll rename the intents to bindCarIntent and colorListIntent, after their targets. The two dialogs live in separate branches of an if/else, each its own block scope, so both can simply be called promptDialog without any conflict. I considered hoisting a single dialog variable above the if/else and only varying the message. I'm not doing that because the two listeners do entirely different things and the goal is a pure rename with no structural change. The null check on channelNo, the extras, the messages and the isAudit toast all stay as they are. I also have to make sure every use inside each block, the show() and setClicklistener calls, moves to the new name so nothing still refers to the old one.

The same treatment goes to the sibling activities. These are the register intent in PwdLoginActivity, the main and about intents in SettingActivity, the payment and refund detail intents in TrafficRecordDetailActivity, and the dialog locals in TrafficMoneyCarsActivity and TrafficOrderDetailActivity. Since nothing observable changes, there is no new behaviour to test. A successful compile is the main check, plus a quick manual pass that each button still opens the same screen with the same extras, and that both unbind branches show the right message.